Saving a build-list user in SsoUserInfoStore can overwrite the wrong stored user. Ids are matched by substring, so a short or empty id replaces an unrelated entry. Only the entry with exactly the same id should be replaced; otherwise the new user should be appended.

saveBuildListUserInfo loads the stored list, or starts a new ArrayList. It then walks the list and removes the first entry where user.getUserId().contains(userInfo.getUserId()). Because this is a substring test, saving id "abc" drops a stored "abc123", and an empty id matches whatever entry comes first. Either way another user's record is lost. The fix is to compare the whole id with equals, keeping the rest of the method as it is: remove only the first match, then break right away so the loop never continues over the changed list. I am not adding a null check on userInfo. The doc comment already says it is dereferenced before its check, so that stays as it is. The comment and the inline note should now say equals.

A test should store "abc123" and save "abc", and expect both entries afterward. It should save an empty id and expect no entry removed. It should save an id that exactly equals a stored one, and expect that entry replaced with no duplicate. Whether ids can differ only by case or whitespace from other callers probably needs a look.